Sharing a discover article from its detail screen (for example to QZone or Sina) sends the article's thumbnail image address instead of a link to the article. Shares should link to the article itself. The screen also misbehaves when a fetched discover has no information.

When the share content is built for a discover (the non-icon branch), the code puts currentDiscover.getThumbnail() into url, so every share carries the picture link. The title, the content and the SAVEFILEPAHT file path are right; only the URL is wrong. The fix is to read getUrl() in that branch. The icon branch keeps SAVEICONPAHT and stays as it is. In the sharing tests, the expected QZONE and SINA strings must now contain the article URL and not the thumbnail. The share-count checks there should not change.

There is a second fragile spot. After loading, newDiscover.getInformation() is assigned to currentDiscover, and the code then uses it straight away to lay out the screen. If the response has no information, that throws. I would rather fall back to getDiscoverFromCache() and return than show a half-built screen. zan() also reads currentDiscover.getId() and getIsAssist() without a check, so it should return early when currentDiscover is null, for example when the user taps like before the data arrives.